Image loading is called through many different entry points across the app. Some go through the loader, some through an image manager, some through the app instance, and the method names vary too. I want one consistent way to load an image into a drawee view, so call sites are uniform and easier to maintain.

These SimpleDraweeView extensions call `XApp.imageLoader.loadImage` for URLs and URIs, and `loadLocalImage` for files. Elsewhere the same job is done through `imageManager`, `getImageManager()`, `imageLoader()`, `instance` or `getInstance()`, with method names such as `loadImage`, `load` or `loadImageResource`. I'm settling on the `XApp.imageLoader` property with a single overloaded `load`. In this file, all three extensions will call `load`. The file path still goes through `Uri.fromFile(...).toString()`, so a local file is simply a URI string to the loader. That drops the separate local-image entry point.

I probably need to confirm that the loader's `load(view, String?)` accepts null, because `setImageUrl` passes a nullable url straight through. The null-file case in `setImageFile` is still handled by `let`, so nothing loads. An Int overload is also needed for resource ids. A test should pin down three things: that a file URI string loads the same way the old local path did, that a null url doesn't crash, and that null files leave the view untouched.